The null-parameter and equality checks go through several different helper classes: intrinsics.Checks, app.runtime.Checks and util.Checks. They even use different method names. All of these call sites should use the standard Kotlin runtime checks, so behaviour and error messages are consistent and the duplicate helpers can eventually go away.

In KeyboardActionHandler, the default branch of invoke casts its argument to KeyboardActionScope. It checks the argument for null with Checks.checkNotNullParameter from the intrinsics package, using the label "$this$KeyboardActions", then runs the Function0 payload and returns Unit.INSTANCE. Other classes use other Checks helpers for the same job, such as app.runtime.Checks.checkParameter and util.Checks.notNullParam. That split is the real problem.

I am switching each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same parameter label. Where a class also uses Checks.areEqual, that moves to Intrinsics.areEqual. I am not keeping a thin wrapper, because the aim is a single source of truth. In this file the change is only the import and the one call, and the control flow stays the same. The rest of the codebase needs the same sweep, including LazyListBuilder, XrayConfigBuilder, VpnUiState, SpeedResult and SpeedTestScreen. After that I should check whether the old Checks classes still have any users. A test should confirm that passing null in the default branch still throws, and that a non-null scope still runs the payload.